User states are scattered through the room code as bare integers: 0, 1, 2, 3, 4, 5, 6 and 21. Readers have to guess what each number means, and the same value is checked in many places. Each state should have a readable, shared name so the code reads clearly and the values stay consistent.

In KnockoutMatchProcess, a seat whose reported state is 0 gets a placeholder User with state 21 and dimmed paints. Elsewhere, 21 is the value that excludes a seat from the next hand's playing list and that hides the money text in User's drawing. The same number appears in DileverCardAnimation, Seat and ChipinButtonManager. Nothing in this file ties 21 to "knocked out". A typo in any one of these places would quietly break that behaviour.

I am replacing the literal with UserState.OUT from the shared utils class. The other files move to the same names: WAITINGNEXT for 0, CHINPINING for 1, GIVEUP for 2, GOON for 3, PASS for 4, ADD for 5, ALLIN for 6. I keep them as int constants rather than an enum, because getState and setState stay int-based and comparisons elsewhere keep working unchanged. The local `state == 0` check here reads the server field, not a User state, so I leave it alone. A test should confirm that UserState.OUT equals 21 and that a knocked-out seat still gets that state.